The anchor geometry reader for Word shape records no longer builds against the reworked drawing and escher record APIs. It still uses the old property and rectangle helpers, the old `TransformProperty.Builder` wrap field, the old `WidthValue` factory, and the old shape record getters for the shape anchor and the group's child coordinate box. It needs to be brought in line with the current APIs so Word drawings can be read again. What it computes must not change: positions, sizes, child bounds and wrap type should come out exactly as before.

Right now `AnchorGeometry` reads a shape record and fills a `TransformProperty.Builder`. When anchor info is present, it sets the wrap type from `textWrapType`. Otherwise, for a record of type -4092 whose flags report an anchor, it builds a `Rect` through `RectFactory.Builder` from the anchor's left, top, right minus left and bottom minus top, and takes x and y from it. It then writes the offset, width and height through `WidthValue.of` with kind 2, unscaled. When child bounds are requested, it does the same for the group's child box, reading it from `getChildAnchor()`, which returns a type named `EastAsianLayoutHandler`. That name is unclear; the object plainly holds a group rectangle.

The surrounding APIs have moved. `IntProperty` now lives under the format property package. The group box type is `GroupRect`, and the record exposes it through `getGroupRect()`. The shape's own `ShapeAnchor` now comes from `getChildAnchor()`. The geometry helpers give way to the plain `Rectangle` in the graphics package. `WidthValue` builds through `create`. `TransformProperty.Builder` calls the wrap field `aroundType`, which is what `VmlGeometryBuilder` already assigns. So this file has to follow those names, or it won't compile.

The getter swap is the part I have to read most carefully. The name `getChildAnchor()` now means the shape's own anchor, not the group box it used to return. If I only fixed the types, I could end up reading the wrong rectangle for the wrong purpose. The first branch must call `getChildAnchor()` and get a `ShapeAnchor`. The child-bounds branch must call `getGroupRect()` and get a `GroupRect`. I'll check that both branches still subtract left from right and top from bottom, in the same order as before.

For the rectangle, I'll construct `Rectangle` directly with x, y, width and height. I won't look for a new builder. The code only reads `x`, `y`, `width` and `height` off the result and then widens those values into `long` locals. I'll confirm that `Rectangle` exposes those four fields and that they widen the same way the old ones did. The `WidthValue` calls keep kind 2 and pass the raw record values, so units and scaling stay as they were. `TransformProperty` now defaults its fields to `WidthValue.EMUS` and `BooleanValue.FALSE`. That affects only fields this code leaves unset, not the ones it assigns.

I'm keeping the control flow as it is. Anchor and child bounds are still read only for record type -4092, and the wrap type is still set only when anchor info is present. One thing deserves a separate look. If the record type or the anchor flag doesn't match, `anchor` stays null before `anchor.x` is read, and the same is true of `childExt`. That is not part of this API move. Other users of the old names, such as the old rectangle helpers or `WidthValue.of`, probably exist elsewhere and need the same treatment.

A test should build a -4092 record with the anchor flag set and known left, top, right and bottom values. It should assert that offsetX, offsetY, width and height equal left, top, right minus left and bottom minus top. With child bounds requested, it should assert that the child fields come from the group rectangle and not from the shape anchor; that is the case a swapped getter would break. It should also check that `aroundType` carries the wrap type when anchor info is present. The new `ShapeRecordsTest` already builds group records byte by byte, and probably gives me fixtures I can reuse here.